The install tracker's onAdEvent and its config-parsing block are harder to read than they need to be. The event parameter carries a trailing-underscore name, and the method has leftover Kotlin Result scaffolding: a Result.Companion local assigned in both the try and catch blocks and never used, imports for Result, ResultKt and Unit, and stray blank lines. The same cleanup is being done in the ad manager and captcha classes. This class should read as plain Java, with no change in behavior.

Today onAdEvent resets the daily counters when the stored open time is not today. When the event is 1 it bumps the start count, and when it is 2 it bumps the foreground count. Inside a try it then reads the "gdt_open_install_config" online param, parses it with gson into GdtOpenConfig, and walks getFirst() or getSecond() depending on the event. Any Throwable is swallowed. The parameter is named event_ for no clear reason. Both the try and the catch open by assigning Result.Companion to a local called companion that nothing reads. Result, ResultKt and Unit are imported, but after this cleanup nothing in the method uses them, so the import lines go too. I should still check the rest of the file for other uses before deleting them.

I'm keeping the structure as it is: the try/catch, the early returns on null or blank config, and the order in which counters are saved before parsing. I'm not tightening the catch to a narrower exception type. The comment says config and parse errors are swallowed, and narrowing it could let a runtime failure escape into ad callbacks. So the changes are renaming event_ to event everywhere it appears, dropping the dead companion locals, and removing the blank lines before the catch. The catch block is left empty.

The rename touches the signature, so I need to confirm no caller depends on the parameter name. Since this is Java, nothing should. A test should cover a few things: counts go up before matching, so the first event-1 call of a day gives a start count of 1. A blank or malformed config leaves the counters saved and throws nothing. Event 1 and event 2 read only first and only second, respectively.